The call sites for EloTextButton in RemovePlayerDialog should follow the component's renamed parameters. It now takes `color` in place of `textColor`. Other screens are moving over at the same time. Without this update the dialog stops compiling and stays out of step with the shared button API.

RemovePlayerDialog builds two EloTextButtons. The positive button uses the OK label coloured with EloTheme.colors.primaryColor and calls onClick(true). The negative button uses the cancel label coloured with contentColor and calls onClick(false). Both pass the colour through the `textColor` named argument. The shared button is changing its parameter names: `textColor` becomes `color`, and elsewhere `isEnabled` and `isBusy` become `enabled` and `busy`. Named arguments break as soon as the signature changes, so every call site has to follow.

The fix is a rename of the argument on both buttons. The colour values, labels and click handlers stay exactly as they are. This dialog never sets enabled or busy, so only the colour argument matters here. I could add a deprecated alias to the button instead, but other screens are already switching to the new names, so I'll keep this one consistent with them. A test should check that OK still reports true and Cancel false, and that each button keeps its colour.